Our Robolectric UI tests press buttons in several different ways. Some call performClick directly on the view. Others go through per-test click helpers, and the main screen is opened and navigated with local helpers too. A direct performClick succeeds even when the view is hidden, disabled or detached, so the tests can pass while a real user could not take the step. I want every test to press things one consistent way, so that a tap a user could not make fails the test. The password-reset flow should follow this too.

In the new-password test, the reset button on the forgotten-password screen, the confirm button on the reset screen, and the positive button of the success alert dialog are all pressed with a bare performClick. That call runs the listener no matter the state of the view. Other tests, such as the equipment and settings tests, use their own click helpers instead. So the suite has no single idea of what "the user taps this" means.

I'm moving all of these onto the shared Finger.tap in the replacement package, next to LocalServer. That gives one place to decide what counts as a valid tap. The other approach would be a private click helper in each test class, which is what the equipment and settings tests already do. That is the duplication I want to get rid of. For this file I only need the import and three call-site swaps. The waits, the text fields filled with setText, and the assertions stay as they are.

One edge case is the alert dialog's button. It lives in a dialog window, not in the activity, so Finger.tap has to handle views attached to other windows. The onboarding test does the same with the DatePickerDialog's positive button. After the dialog tap, the test still idles the main looper before it reads the next started activity, so any work that Finger.tap posts should be drained. It is worth checking that the tap does not idle in a way that would consume the started-activity intent early.

What the test should pin down is unchanged: the sent-email info text, the success message, the stored MD5 password, the signed-in user id, and that BottomNavigationActivity is launched.